When editing an existing maintenance bill, the saved SMS text and note are wiped and replaced as soon as the template lists finish loading. Separately, picking a note from the note dropdown fills in the wrong note, the one after the chosen entry. Editing should keep the saved text and note, and each pick should show its own note.

Both spinner listeners in AddMaintenanceFragment run their full logic on every onItemSelected call. In update mode the saved SMS text and note are shown first. When the lists arrive and the spinners are filled, the initial selection fires the listener. The SMS listener then puts smsList's entry in place of the saved text, and the note listener either clears edtnote at position 0 or loads a list note. The simplest way to keep the saved values is to return early from both listeners when sessionManager.get_Key() is "update". Trying to skip only the first, layout-driven callback would be fragile. One trade-off: in update mode a real pick from either spinner also does nothing.

The note spinner has a second bug. Its "Pick a Note" entry sits at position 0 and has id "0". The listener, though, reads noteList.get(i), and noteList probably holds only the real notes. So every pick is one entry off, and the last one likely runs past the end. Reading noteList.get(i - 1) for i > 0 fixes that. Position 0 still clears and enables the field.

Tests should pin down three things. In update mode the saved SMS text and note survive the lists loading. In add mode, choosing the first and the last note fills in their own text. Choosing position 0 empties the note field.